Search keyword suggestions can show stale results. When the user types quickly, each keystroke starts a request, and every reply that comes back updates the list. A slow earlier reply can overwrite newer suggestions. Only the reply for the most recent keyword should be displayed.

Right now loadSearchKeywordList calls mBookRepository.loadSearchKeywordList with a fresh RxObserver each time. The observer's onSubscribe only hands the Disposable to mRxManager, so the presenter can clear everything at teardown. Nothing cancels an earlier request when a new keyword arrives, so each observer probably ends up calling showKeywordLists. The comment there says as much. Replies can arrive out of order, which means an older keyword's suggestions may replace the current ones.

I'll keep a field holding the Disposable of the in-flight keyword request. At the start of loadSearchKeywordList, if that field is non-null and not yet disposed, I dispose it. In onSubscribe I store the new disposable and still add it to mRxManager, so lifecycle cleanup keeps working. Disposing early takes five lines, while reworking the stream (for example with switchMap inside the repository) would mean changing the repository interface.

Edge cases: the very first call has a null field, and a request that already completed is skipped by the isDisposed check. A disposed entry probably stays inside mRxManager until it is cleared, which seems harmless but is worth a look. A test should fire two keywords where the first replies late and check that showKeywordLists receives only the second result.